When the video preview screen is already open and gets a new intent, for example after a second export finishes, it should play the newly passed file. Right now the player is released in that case, so the screen stays blank until it is stopped and started again. Sending a new file to the open preview should switch playback to that file straight away.

Today VideoPreviewWave.onNewIntent calls player.e(), which releases the player. The code comment there expects a later onStart to build a new one. That does not happen when the activity is already on top and resumed: onNewIntent runs, but onStart does not run again. The player is left released, and filePath and getIntent() still point at the old file. Building a fresh player here would duplicate what onStart does and risk leaking the old one. I would rather keep the player that onStart built. I call setIntent(intent), read filePath from the new "filePath" extra, and hand player.d a new media source built from Uri.parse(filePath), the same way it is built for the first file. onStop still releases the player, so its lifecycle is unchanged.

PreviewTest currently starts the screen through the shared start helper. To deliver a new intent, the test needs the ActivityController itself, so I build it with Robolectric.buildActivity(...).setup() and keep it. After the existing checks, I call newIntent with a copy of the original intent whose filePath points at another file. The test then asserts that the player's source uri equals the new path and that player.k0() still holds. Both checks are on the same preview instance, which shows the player was switched rather than released.